The MangaSource accessor for a source's site root is called getMangaDemo, which says nothing about what it returns. Every scraper builds request URLs from it. It should be renamed to say that it is the site's base URL, with the scrapers unchanged in behaviour.

Today MangaViewerSource prefixes its paged list URLs and its /manga-search query with mangaSource.getMangaDemo(). GenreListSource, FilteredListSource, FunMangaSource, MangaTownParser, FanfoxParser, GenreFilterSource and DailyUpdateSource do the same. ParserFactory even switches on that value to pick a scraper, comparing it against literal site roots. The name is misleading: the value is plainly the scheme and host that each path is appended to. I'm renaming it to getBaseURL rather than adding a second accessor, so callers don't end up mixing two names for one value.

This is a pure rename. Every call site has to move in the same change, and MangaSource itself has to rename the getter. Anything else that calls the old name, such as the remaining files and any serialization or reflection that relies on the getter name, probably needs checking. The returned string must stay exactly the same, because ParserFactory's case labels compare against it. A test should confirm that ParserFactory still maps each base URL to the same scraper, and that a built page URL such as the search URL stays unchanged.